When the span between two dates crosses a daylight-saving change, the amazing-facts screen can come up one day short. The raw millisecond gap is an hour under whole days, and truncation drops that day. Counts should follow calendar days whatever the device's time zone.

Right now dateDif in AmazingFactsDetailActivity takes endD.getTime() minus startD.getTime() as a raw UTC gap. It feeds that into a Calendar and reads fields like MONTH, and every count truncates toward zero. Across a spring-forward change the gap between two local midnights comes out an hour short of whole days. The truncation then loses a full day, and every derived count shifts with it. The fix is to measure the gap between the two local wall-clock times. I add TimeZone.getDefault().getOffset at each instant, the end's minus the start's, so the gap becomes whole days again.

I keep the millisecond arithmetic rather than moving this screen to Joda LocalDate, even though the file imports it. That keeps the truncating units unchanged and touches as little as possible. The same offset correction has to go into the sibling dateDif and age-day code in ResultActivity, DateToDateActivity and AgeCalculatorResultActivity. A test should run in a default zone that is on daylight-saving time today, with a start date on standard time. It should check that the day count equals the calendar-day difference.